On the room type selection screen, tapping one subject chip highlights it, but the theme-colored fill and stroke also leak onto other chips, and sometimes onto the same background elsewhere in the app. Only the selected item should show the highlight, so the user sees the correct choice.

Right now the adapter casts the background of `tv_live_subject` to a `GradientDrawable` and calls `setColor` and `setStroke` on it directly. Drawables inflated from the same resource share one constant state. Changing the fill or stroke on one instance therefore changes every view that uses that background. The comment already says both branches restyle fill, stroke and text color because cells are recycled. That handles stale styling from a cell's previous position, but it cannot stop the shared state: the last cell bound decides the look of all of them.

The fix is to call `mutate()` before the cast, so each cell's background gets its own copy of the state and can be styled independently. Calling `mutate()` again on an already mutated drawable just returns it, so recycled views are fine. The cast still requires a `GradientDrawable` background. A test should select one position and check that the other items keep the unselected fill and stroke.